The localized resource bundles each implement the same set of static format helpers, but the parameter and local names differ from one locale class to the next and are often generic, such as objectArray, object2, aobj or obj1. Some classes also carry redundant casts or temporary variables. This makes the copies hard to compare and review side by side. I want them to read consistently: params, param1 to param3 and result across the bundles, with no redundant casts or temporaries. Behavior, including the null-placeholder handling and its restoration, must not change.

Here the German bundle has four format overloads. The array form swaps each null slot for nullString and formats the pattern from Resource_de.getString(n). It then restores null only where the slot still holds that exact instance, which is an identity comparison. The one-, two- and three-argument forms pass each argument through, with nullString substituted for null. The logic is fine, but the names objectArray, object, object2, object3 and string say nothing. They also don't match the param1/param2/param3 style the Dutch and Norwegian bundles already use.

I'm going to rename and nothing else. The array becomes params, the fixed arguments become param1 through param3, and the local becomes result. I won't merge the overloads or factor out a shared helper. Each bundle calls its own getString, and the existing comments explain the reference comparison and why the fixed-arity forms have nothing to restore. A pure rename keeps that intact and keeps the review trivial.

The Spanish bundle gets the identical treatment. In the Chinese bundle I also drop the (Object) cast on getObjectImpl and the temporary in the two-argument form. In the Dutch and Norwegian bundles I drop the (Object) casts on nullString, which probably don't change how the conditional resolves since the other operand is already Object. The remaining bundles probably need a look for the same pattern.

The rename touches only parameters and locals, so callers are unaffected. A test should pin down four things:
- a null in the array prints as "(null)" and comes back as null afterwards;
- a caller's own equal but distinct "(null)" string is left in place;
- a null array still throws NullPointerException;
- each fixed-arity form prints null arguments as the placeholder.